When a subtitle URL answers with a redirect that points back at itself, or any redirect chain that never ends, loading the subtitle never finishes. HttpUtils.openConnection follows 301/302/303 by recursing with no limit. Loading should give up after a reasonable number of hops so that the episode simply gets no subtitle frames. A test should show that such an address yields an empty result.

Right now openConnection handles 301, 302 and 303 by reading the Location header. If the header is not empty, it disconnects and calls itself again with the same headers. Nothing counts the hops, so a server that redirects a path to itself makes the recursion go on forever. That means endless requests and probably a stack overflow. I'll thread a counter through the recursion instead of keeping a visited-URL set. A set would catch exact loops but not chains that keep changing the URL, and a hop limit covers both. I'm adding a `redirects` parameter with a default of 0 so existing callers don't change, plus a private `MAX_REDIRECTS` of 20. The Location branch is only taken while redirects < MAX_REDIRECTS. Past that point the code falls through like the empty-Location case, and the 3xx connection goes back to the caller. I need to confirm that SubtitleLoader treats a 3xx connection as "no frames" rather than trying to parse its body.

For the test I'll start a JDK HttpServer on a loopback ephemeral port. Every request gets a 302 with Location set to its own path. The test asserts that SubtitleLoader.load returns zero frames and stops the server in a finally block. It should finish quickly rather than hang.